MeetingHelper carries placeholder-style local names that say nothing about their role. There are ucDetail1 and ucDetail2 for the converted meeting items, and candidate2 for the display name being resolved. A reader has to trace each one to learn what it holds. The wanted outcome is clearer naming, with behavior unchanged, to match the same tidy-up in the related group and contact classes.

In the grouping loop, each branch converts resultInfo with toUCMeeting(resultInfo, calendar) into a local, ucDetail1 or ucDetail2, and adds it to ucMeetings. Neither local is used again, so the names only add noise. I will pass the call straight to add in both branches. The order of conversion and insertion, and the closing of the last group when the iterator has no next item, stay as they are. In the name lookup, candidate2 holds mySelf when self is set, and otherwise the result of lookupContactName. If that value is empty (which includes mySelf still being null before initMySelf runs), it falls back to normalizeAccount(numberOrAccount). I will rename it to label, which says what is returned.

This is a rename and inline only. No signatures change and no callers need touching, and the other classes getting the same treatment are independent. A test should pin down that grouping still produces the same MeetingDetail lists, including the last item. It should also check that the label falls back to the normalized account both when the name is empty and when mySelf is null.